When a text has no qualifying sentence or no words, the LIX computation divides by zero and yields Infinity or NaN. Such results spread into what is displayed. In those cases the mean sentence length and the percentage of long words should each be 0, so an empty text scores 0.

Today the method counts n_satz as the number of entries in sList whose trimmed length is greater than one. It then sets l_satz to n_w/n_satz and p_lang to n_langw*100.0f/n_w. The comment already says float division gives Infinity or NaN rather than throwing. With an empty string, both counts are probably zero, so 0/0 makes l_satz NaN and lix NaN. If there are words but only one-character fragments, l_satz becomes Infinity. I'll guard each division on its own divisor and fall back to 0.0f. I prefer that to one early return, because each term can fail independently. I'll also update the comment to state the new behaviour.

The other LIX implementations in the project need the same guards, so all of them agree. The test that currently expects NaN for "" should expect 0 instead. The existing 42.67 case should stay unchanged.